The certificate install activity asks for storage permission on every launch, even for the SSL install, which does not need it. When the answer comes back, it repeats the whole action. The PG and EET setup has to keep working on Android 13+, where that permission is never granted. Our hosts test must still start from the same state.

Today `eet()` only calls `setup()` on `ActivityInstallCertificate` with the PG action. It relies on `onCreate` running the action handling straight away. Once `onCreate` returns early for non-SSL actions whenever the storage permission isn't granted, that handling only runs from `onRequestPermissionsResult` with request code 42. In Robolectric the permission is probably not granted, so the test would get no PG or EET settings unless it delivers the answer itself.

I could grant the permission in the test so the `onCreate` path runs. But real devices on Android 13+ always go through the result path, so I pass `PERMISSION_DENIED` with code 42 on the activity from `get()`. The handler ignores the grant results, so a denial still installs. This relies on the permission staying ungranted in the test; if it were granted, the handling would run twice. The test should show that the hosts still see the settings after a denied answer.